The coroutine body classes, including the spatial audio refresh, implement Function2 with raw types. Their result check also goes through an unclear helper, mb.e_2.c0, rather than the standard Kotlin call. That makes the bodies hard to read and leads to raw-type warnings. Each should name the standard failure check plainly and declare its interface type arguments, with no change in what it does.

Today SpatialAudioRefreshCoroutine extends SuspendLambda and implements the raw Function2. In invokeSuspend it passes the incoming result to mb.e_2.c0, then calls refreshAudioMode on the view it holds and returns Unit.INSTANCE. The name c0 says nothing. Because it is called on the result before any work runs, it is probably the usual step that rethrows a failed Result. I want that stated directly, so I call kotlin.ResultKt.throwOnFailure. I should still confirm that c0 does nothing beyond that, because the swap would silently drop any extra behaviour. For the interface I use Function2<Object, Object, Object>. It removes the raw-type warning without tying the class to narrower parameter types than its invoke signature already accepts.

The same two edits go into the sibling bodies: ShowLoadingCoroutine and its B variant, ToggleSettingOn and ToggleSettingOff, ToggleResultJob, EqTitleRefresh, CabAiNotifySync, LoadResultJob and OtaStateCollector. That keeps them consistent. Any test needs to check two things. A failed result passed to invokeSuspend still throws before refreshAudioMode runs. A success result calls refreshAudioMode once and returns Unit.